The quick-buy component's UI state can only be used inside its own module, so host apps cannot observe or build it, for example to render the component themselves or to set up previews and tests. The state type should be visible to callers outside the module, while its mutable passenger and railcard selections stay hidden from them.

Right now QuickBuyComponentUiState is an internal sealed interface, with Loading and Loaded as its cases. Loaded keeps passengersState and railcardsState as private Compose mutableStateOf properties in its body, seeded from initialPassengers and initialRailcardsCriteria. Because they live in the body, equals, hashCode and copy ignore them, and a copy starts over from the initial criteria. For consumers outside the module to use the type, the interface itself has to become public. Loaded should then probably be public too, and any constructor argument types such as PassengersCriteria, RailcardsCriteria and Suggestion must be at least as visible. I still need to check those.

Other module code, such as the view model or reducers, probably needs to write the two mutable states directly. Making them public would let outside callers mutate them, so I'm changing them from private to internal. That keeps them inside the module but no longer limited to Loaded. The snapshot-reading getters stay as they are. A test should show that an update inside the module recomposes a reader through the getter, and that equality and copy still ignore these states.